On the exchange record screen, pulling up to load more past the last page breaks later loading. If that page comes back empty, or the request fails, the page counter still moves forward. After the user makes another exchange, pulling up again skips the page that now holds the new record, so it never shows up. Pulling up should ask for the same page again until it actually returns rows.

Today `onLoadMore` increments `page` before it calls `requestPointLogs`. The `ResultData` callback only appends when the data is non-empty. On an empty later page it does nothing, so `page` stays advanced. On failure, `HomePresenter.requestPointLogs` stops the refresh and load-more spinners but never calls `onUIThreadListener`, so the activity cannot roll back at all. Every fruitless pull-up drifts the counter further. I'll have the presenter report `onResult(false, null)` in both failure callbacks. In `ResultData`, a false result decrements `page` and returns. An empty later page also decrements. Page 1 keeps its clear-and-redraw behaviour, and the guard stops the counter going below 1.

I prefer rolling back in the callback over incrementing only on success. `onLoadMore` already has to send the next page number, and the callback is the one place that learns the outcome. The cast of `result` to `Boolean` assumes every other caller passes a Boolean first argument, and that still needs a look. The test should fill exactly ten rows with ten exchanges. It should then pull up past the end and wait for the layout's status to return to idle. After one more exchange and another pull-up, it should find eleven rows.